The payment summary item breaks when the view model has no payment methods, or when the view model itself is null. In that case the grid gets a span count of zero, and GridLayoutManager rejects that. An empty or missing list should just render an empty grid and not fail.

When the holder is bound, the code sets spanCount to the size of viewModel?.paymentMethods and falls back to 0 when either value is null. It then builds a GridLayoutManager with that span count. GridLayoutManager needs a span count of at least 1, so a zero probably makes it throw at bind time. That hits exactly the case where there are no methods to show. The comment beside it even says an empty list gives a span count of 0, so this path was known and never handled.

The smallest fix is to clamp the computed value with coerceAtLeast(1). One column with no items draws nothing, and any non-empty list keeps its count as it is. I prefer this to skipping the layout manager or returning early, because the adapter and controller are still set up the same way for both cases. I'll update the comment to match. A test should bind with a null view model, with an empty list, and with three methods, and check that it does not crash and that the spans come out as 1, 1 and 3.